The raw SQL helper calls in the business and data layers are still going through the old DbUtils entry point, while the data-access layer is moving to the DTOQuery facility for ad-hoc selects and updates. InvoiceFinalization still uses the old calls, both for its eligibility check on each invoice and for fetching the next invoice number from the sequence. I'd like it and the other callers moved over so there is one consistent way to run such queries. Invoice finalization must behave exactly as before.

InvoiceFinalization loops over invoiceIDs and, for each one, runs a "select 1" against INVOICEHEADER joined to CUSTOMER. The check covers an empty invoice number, the business unit, invoice frequency and customer-number bounds, and each filter is skipped when its parameter is -1. If the result is empty, the invoice is skipped. Otherwise the code loads the header, takes INVOICENUMBER_SEQ.nextval from dual as row 0, column 0, casts it to Number and stores it as the invoice number. Both calls go through DbUtils.query, which returns a list of Object[] rows.

The plan is to point both calls at DTOQuery.rows with the same SQL text and the same argument order, and to switch the import from obvatia.dal.DbUtils to obvatia.dal.DTOQuery. I'm not wrapping or re-typing anything here. The code depends on isEmpty() and get(0)[0], and the other callers assign the result to ArrayList<Object[]>, so DTOQuery.rows probably has the same varargs-to-row-list shape. I still need to confirm that it binds nulls and Numbers the same way DbUtils did, since parameters like invoiceBusinessUnitID are each bound twice.

The same swap goes to the other callers. PDPriceListPerCustomer, PDCustomer and ProductListPerCustomerPDAdditional switch to DTOQuery.rows, and PDCustomer's DbUtils.execute calls become DTOQuery.update, which returns the update count. ProductListPerCustomerPDAdditional keeps its DbUtils import next to the new one, probably because it still uses DbUtils elsewhere. A test should pin down that finalization skips invoices that already have a number or fall outside each filter, that it treats -1 as "no filter", and that it assigns a sequence number to each invoice that qualifies.